The privacy-consent dialog code in our base activity uses local variable names that look like class names. These are the two link callbacks, their list, and the agree and disagree button listeners, and they are written in upper camel case, unlike the rest of the file and the usual Java style. A reader easily mistakes them for types, and the names say little about their role: "PositiveListener" does not say that it records consent. I want these locals renamed to normal lower-camel names that describe what each one does. The dialog's behaviour must stay exactly the same, because this flow governs user consent.

The method that builds the privacy dialog sets isPrivacyDialogShowing to true. It then creates two ClickCallback anonymous classes, UserAgreement and UserPrivate, which open UserAgreementActivity and UserPrivateActivity. It puts them into a Vector named ClickCallbackList next to a Vector of link texts. When both vectors are non-empty, it walks the message, attaching a ClickableLinkSpan for each callback at every place its link text occurs. Later it defines PositiveListener and NegativeListener as View.OnClickListener instances and assigns them to builder.positiveListener and builder.negativeListener, but only if the matching button exists.

The problem is purely one of naming. Java convention keeps upper camel case for types, so something like ClickCallbackList.get(i) reads at first like a static call on a class. The names are also vague or misleading. UserAgreement is a callback, not an agreement object. "Positive" and "Negative" describe button slots rather than what the buttons mean here: the positive listener tracks "PA_Click_agree" and keeps the flag set, and the negative one clears the flag and ends the process.

I will rename the callbacks to userAgreementCallback and userPrivateCallback, and the list to clickCallbackList. The listeners become agreeListener and disagreeListener, after the "同意" and "不同意" labels they sit behind, rather than positiveListener and negativeListener. Those would sit oddly next to the builder fields of the same name and say nothing new. I am leaving the builder's positiveListener and negativeListener fields alone. They belong to AlertDialogHelper.Builder, where the slot names make sense, and renaming them would reach outside this file. I am also leaving other oddities in this method as they are, such as linkTextLengh and the literal animation resource IDs passed to overridePendingTransition, so the change stays a pure rename that is easy to review.

Every use must move together or the code will not compile. That covers the two adds into the list, the size check in the span-building condition, the get(i) inside the while loop, and the two builder assignments. The userAgreementCallback local is declared final and the other is not. That difference does not matter for a rename, and I keep it as it is. Anonymous classes capture activity, not these locals, so nothing about capture changes. I should check that none of the new names shadow a field or another local in this method. A shadowing collision could still compile and silently pick up the wrong variable, which is the main risk with a rename.

Nothing else in the project refers to these names, because they are method locals. No other file has to change, and public API and the dialog's observable behaviour stay the same. The order of callbacks in the list still matches the order of btnLeft and btnRight in strList. That pairing is what ties each link text to its activity, so it must be kept.

No new tests are strictly needed for a rename, but a check of the flow should pin down the consent behaviour. Tapping the first link text opens the user agreement screen, and tapping the second opens the privacy screen. "同意" keeps isPrivacyDialogShowing true and records the agree click. "不同意" clears the flag and ends the process. If any link text is missing from the message, the plain message is shown.